The HKL file browser starts in the same remembered folder as every other file dialog, and whenever a file is opened from it, it overwrites that shared folder. Browsing reflection files elsewhere then pulls the other dialogs there, and the reverse also happens. The HKL browser should remember its own folder, separate from the general last-used directory, so each kind of file opens where the user last looked for it.

Right now JCRYSTALfm's constructor sets currentDir from owner.lastDirectory. In three places it writes owner.currentDir back into owner.owner.lastDirectory just before calling openFile: the two listener paths and the single-selection open path. So this browser both reads and writes the field that other dialogs probably use for their starting folder. That coupling is the problem. My fix is to give the owner a separate hklDir field and point all four reads and writes in this class at it. That way the HKL browser keeps its own memory, and the existing lastDirectory meaning stays as it is for everyone else. I don't want to add a per-instance field inside JCRYSTALfm, because the browser is recreated and the folder has to outlive it.

Other files need work too. JCRYSTAL3 has to declare hklDir and initialise it sensibly, probably from lastDirectory or startDir, so that a null doesn't become the starting path on first use. Any persistence of lastDirectory probably needs a matching entry for hklDir; I still need to check that. A test should open a file through this browser and confirm that hklDir changes while lastDirectory stays as it was. It should also check that a fresh browser starts in hklDir.